The "Need Permissions" dialog, shown when a permission is denied, is built through dialog-parameter field names that are being made shorter and consistent across the codebase. This caller must keep compiling and behave exactly as before: same title, message and buttons.

Right now, when permissions are refused, this listener fills a params object with the title, the message and two buttons. The positive button is "GOTO SETTINGS", wired to a SettingsClickListener that cancels the dialog and opens the app's details page in system settings. The negative button is "Cancel", wired to a CancelClickListener that only cancels. It sets them through positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, then calls builder.k().show(), a method whose name is unclear. The params fields are probably being renamed to positiveText, positiveListener, negativeText and negativeListener, so this call site has to follow or it stops compiling.

I'd rather rename than keep old-name aliases, because two fields holding the same value can drift apart. Any other code that still uses the old names needs a search. A test should check that the dialog shows both button texts and that each button runs its own listener.